The greenDAO classes in this package do not build cleanly against the greenDAO library. WordDetailDao imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property from a package called `unnamed`. It also runs its SQL and binds its values through single-letter methods (`b`, `i`, `f`, `e`) whose meaning is unclear. The sibling DAOs have the same problem. I want each DAO to use the library's real types and method names. Nothing about table creation, the unique index or value binding should change. That lets the data layer compile and lets people read it and maintain it safely.

WordDetailDao already names its types in a readable way. It extends AbstractDao<WordDetail, Long>, and createTable and dropTable take a Database. Those names resolve through imports from a package called `unnamed`, though, not from the greenDAO library. Inside the methods, the calls are cryptic. SQL goes through `db.b(...)`. bindValues starts with `stmt.i()`, binds longs with `stmt.f(index, value)` and binds strings with `stmt.e(index, value)`. From context, `b` runs a statement, `i` clears bindings, `f` binds a long and `e` binds a string. But nothing in the code proves that, and it only works if those odd classes exist with exactly that shape.

I want the imports to point at the library's own homes. AbstractDao and Property live in org.greenrobot.greendao. Database and DatabaseStatement live in org.greenrobot.greendao.database. DaoConfig lives in org.greenrobot.greendao.internal. The method calls should become the library's names: execSQL, clearBindings, bindLong and bindString. I could keep thin adapter classes with the short names and delegate to greenDAO. That would only preserve a layer nobody can read. The sibling DAOs show where that leads: DownDialogDao, MPResourceDao and UserRecordDao go further, using class names like `pi6`, `xi6`, `p2` and `ix7`. Renaming consistently everywhere is simpler.

The behaviour has to stay exactly the same. The same IF NOT EXISTS prefix goes on both the CREATE TABLE and the CREATE UNIQUE INDEX on ID. With that prefix, creating twice stays harmless, while a duplicate ID still fails. The binding order also stays fixed: slot 1 is autoId, but only when it is non-null. Slots 2, 5, 6 and 9 are the primitive longs id, crateTimeInMs, updateTimeInMs and dbTimeInMs. Slots 3, 4, 7 and 8 are the strings word, explain, phonetic and searchType, each skipped when null. clearBindings must still run first, so that a skipped slot doesn't keep a stale value from the previous entity. The comment says the SQLiteStatement overload uses the same slot order. I should check that it still matches, since it goes through Android's API rather than the greenDAO wrapper.

Beyond this file, I'll rewrite the other DAOs the same way: their Properties, constructors taking DaoConfig, and their createTable, dropTable and bindValues methods. DaoSession and DaoMaster probably reference the same strange types and need a look too. The build file needs the greenDAO dependency if it isn't already declared. Once nothing imports from `unnamed` any more, whatever provided those classes can probably go.

For tests, I'd pin down a few things with an in-memory database. Calling createTable twice with true succeeds. Inserting two WordDetail rows with the same id fails on the unique index. A round trip through insert and load keeps every column, including null word, explain, phonetic and searchType, plus the three timestamps. A test that binds an entity with nulls right after one without nulls would catch a missing clearBindings.